The doctor home page handles two things differently from the rest of the app. Its loading indicator does not match what other screens show, and tapping the favorite button while signed out shows a prompt instead of taking the user to sign in. Both should behave like the other screens that are being brought into line, such as the live-broadcast list and detail pages. A signed-out favorite tap should go straight to the login screen. Every network call (doctor details, evaluations, favorite) should show the shared "please wait" dialog and reliably dismiss it on success, failure or completion.

Right now this activity uses its own pair of progress calls, showProgress and hideProgress, around three requests: loadDoctor, loadEvaluates and callFavorDrApi. When the user is not logged in, the favorite click calls showLoginPrompt. The live-broadcast screens have the same problem under different names (showLoading/hideLoading, isAvailable/handleUnavailable). So each screen picks its own helper, and the user sees different indicators and a different logged-out flow depending on where they are. I want every screen on one set of calls from NXBaseActivity: showPleaseWait and hideProgressDialog for progress, and gotoLogin for the logged-out path. The new hospital search screen already uses those.

I am swapping the calls in place rather than adding a wrapper that keeps the old names. A wrapper would preserve the naming split that causes the drift in the first place. The login-check condition around the favorite click stays as it is. Only the else branch changes, so a logged-in user still reaches callFavorDrApi.

The hide call is made more than once per request. In callFavorDrApi it fires in both onNext and onCompleted. In loadEvaluates it fires in onCompleted and onError. So hideProgressDialog must be harmless when no dialog is showing, and I still need to confirm that in the base class. loadDoctor hides in onNext and onError but not in onCompleted. Its comment says evaluates are never started on failure, which suggests loadEvaluates is chained after a successful doctor load. If so, a second dialog is shown right after the first is hidden. I need to check that showPleaseWait does not stack dialogs, and that a hide arriving late from one request cannot dismiss the dialog of the next. I also need to check that no caller elsewhere still relies on the removed helpers before any of them are dropped.

Tests should pin down four things. A signed-out favorite tap opens the login screen and does not call the favorite API. The dialog appears during each of the three requests. It is gone after success, after an error, and after the doctor-then-evaluates sequence. The favorite toast appears only when the server accepts a favorite; un-favoriting still succeeds silently.